After the user slides to confirm a utility-bill payment, the confirm screen's listener unpacks the payment result itself and collapses every non-final state into an error with no status. The payment step should report its own outcome to the view model, so the screen only starts it.

Today onSlideComplete shows the loading dialog and takes the bills from viewModel.bills and the amounts from viewModel.paymentAmounts, returning early if either is null. It then collects requestPayCoroutine and does the interpretation inline. An Idle result with StatusCode.SUCCESS goes to onBillConfirmed with the payment. An Idle result with any other status goes to onError with that status. Any non-Idle state becomes onError(null). So the listener knows about SessionState and StatusCode, which is logic that belongs to the payment step. The transfer screens are moving the same way, with steps wrapping view-model calls and fragments observing ready, loading and error.

I will have the listener call a requestPay step with the bills, the amounts and the view model, and that step publishes either the completed bill or the error. I would rather do that than keep a collector with a tidier branch here. The bills now come from utilityBillsLive, which is probably the live data the step and its observers use; I still need to check that it holds the same list bills did.

A test should pin three outcomes inside the step. Idle with success gives the confirmed payment. Idle with a failing status gives that status as the error. Any other state still gives a null-status error, so the mapping does not change. I also need to check where the loading dialog is dismissed now that the listener no longer handles the result.